Several methods in the fund-account completion screen have names that describe something other than what they do, which makes the payment-result flow hard to follow and easy to misuse. The method that reports the payment result is named as if it handled a finished download, the method that sends the follow-up request after a successful report is named as if it fetched a new token, and a URL-encoding helper is named as if it showed a progress dialog. The behaviour is correct. The wanted outcome is names that match each method's real job, so the activity and the retry dialog listener read truthfully.

Right now, in the UnionPay branch, the activity calls parseRespXml(result), resets retryCount and then calls onDownloadComplete(). That method posts a "数据处理中......" dialog and builds the request with code 20017, setting State and NotifyMsg from isSucceed. NotifyMsg gets its value from showProgressDialog("成功") or showProgressDialog("失败"). Despite the name, that helper just URL-encodes the word as UTF-8 and upper-cases the result, and shows no dialog. When the 20017 response succeeds, the handler chains into requestNewToken(). Nothing visible in the class ties that method to tokens, and it looks like the second step of the flow, probably creating the user. I still need to check the endpoint it calls to be sure. CompleteDialogListener retries by matching currentRequestCode against 20017 and 20018 and calling these same two methods.

The trouble is purely naming. showProgressDialog sits right beside a real postProgressDialog call, which invites someone to use it for UI. onDownloadComplete hides the fact that it sends the payment result. So I'll rename them to reportPayResult, requestCreateUser and encodeUrl. I'm keeping the signatures and visibility as they are: final package-private for the two request methods, since the listener reaches them, and public for the encoder. I could move the encoder into a shared utility, but that widens the change. A plain rename keeps behaviour identical.

Everything that names these methods has to change in step. That means the call in the UnionPay branch, the chained call in the response handler, both NotifyMsg puts, and both branches in CompleteDialogListener. The comment saying parseRespXml must run before the reporting method also has to name the new method. Because encodeUrl is public, I need to search the project for any other callers of showProgressDialog before removing that name. A stale reference would break the build, which is at least an easy failure to spot.

Since behaviour doesn't change, a test should check that NotifyMsg for success is still "%E6%88%90%E5%8A%9F". It should also check that a retry with currentRequestCode 20017 still re-sends the payment-result request and that 20018 still re-sends the follow-up request.